The edit-profile continuation still casts its state holders to the unclear type `p3.v0_2`. Other files in the project are being switched to the standard Compose `MutableState`. These casts should use `MutableState` too, so the code reads clearly and agrees with the values its callers now pass.

In `EditProfileTasksContinuation`, two places cast untyped arguments to `p3.v0_2`. Case 24 casts `second` and `third` before handing them to `f30.n` and collecting the flow. The snapshot setup casts `third` before wrapping it in `a01.u_2`. That name says nothing about what the value is. In the neighbouring files that change at the same time, the same kind of value is typed as `androidx.compose.runtime.MutableState`: the `remember`ed Boolean holder in `PixelsComponents`, the `ProfileSuspendLambda` cast, and the `TbhScreenLambda` `$uiState` and `$voteStatus` fields. The `p3.v0_2` cast here is now the odd one out.

I'll swap both casts to the fully qualified `androidx.compose.runtime.MutableState`. Qualifying the name in place avoids touching this file's imports. I won't add any generic parameters, because the receiving functions (`f30.n`, `a01.u_2`) probably take the raw type, and those signatures still need a look to be sure they accept `MutableState`. Nothing about the logic changes. A test should drive kind 24 and the snapshot path with real `mutableStateOf` holders and check that neither cast throws.